In the Agent jobs list, "Delete job" does nothing: the user selects a job and presses it, and the job stays on the server and in the list. Deleting a job should ask the user to confirm, then remove it from SQL Server Agent and from the list.

Today ObjectListPanel.dropObjects is an empty hook. Its comment says lists that can drop objects say how, but nothing handles jobs, so the delete button runs and has no effect. I plan to fill in the base method for Job objects. For each selected Job, I ask through Dialogs.confirm with a yes/no question. On YES I run msdb.dbo.sp_delete_job with the job id on the job's own server, then tell listeners through a new AppContext.fireJobDropped, which forwards to objectDropped. That way the list drops the row the same way other object events already refresh it. Non-job objects and a "No" answer fall through untouched.

The test in AgentListsTest selects row 0, presses "Delete job", and answers "Yes". It waits for the row count to reach zero, then asserts that the only statement logged is the sp_delete_job call for job id A1. That pins down both the SQL text and that the list reacts to the event.